The push-dialog observer in PushDialogStateObserver reaches into SystemPushDialogActivity through a static helper to read its user, passing the activity in as an argument. That is awkward and hides a plain state lookup. The activity should expose its current user directly, so callers ask the activity itself and behaviour after a successful commit stays the same.

On a successful commit, where z is false, the observer shows the edit_commit_success toast. It then calls the static SystemPushDialogActivity.getUser with the casted target twice, once for the null check and once to fetch the user whose id goes into a UserIdHolder posted on the default EventBus, and finally finishes the activity. The static accessor exists only to read the activity's own field, so an instance method reads more naturally. I'll call it getCurrentUser on the activity and call it on the casted target in both places.

I keep the double lookup, since the comment explicitly says the posted holder uses the second lookup. Caching the user in a local would change that. The activity needs the new public instance method, and the static getUser should be removed or kept depending on whether other callers still use it, which still needs a look. A test should confirm that a non-null user posts a UserIdHolder with its id and that a null user posts nothing, with finish called in both cases.